The update-download service posts, updates and cancels its progress notification with a bare number literal repeated in every call, and it checks for Android 7.0 with a raw SDK number. This is fragile: if one call site ever gets a different value, pause, resume, failure or success updates stop reaching the same notification, or tapping "install" leaves a stale notification behind. I want every notify and cancel to refer to one shared identifier in a single named place, and the version check to read as the Android 7.0 (Nougat) release. Behaviour should stay exactly as it is today.

Right now the service drives one custom RemoteViews notification through its whole life. The progress updater, the failure and success handlers, the method that first builds the notification, the method that updates the title while downloading, and the broadcast receiver that handles the pause, resume and install button all call notificationManager.notify(1, notification). In the SUCCESS branch the receiver calls notificationManager.cancel(1) and then installApk(). The literal 1 is the only thing tying these calls to one notification. installApk() gates the FileProvider URI path on Build.VERSION.SDK_INT >= 24, with a comment saying it is the Android 7.0 check.

Nothing is broken yet. The problem is that the "same notification" rule is spread across eight scattered literals. If someone changes the id in showNotificationProgress but misses the receiver, pause and resume would post a second notification and the cancel on success would miss the visible one. The 24 has a similar readability issue: the comment has to explain it, and Build.VERSION_CODES.N says the same thing directly.

I'll add a single private constant, NOTIFICATION_ID, on the service and replace every notify and cancel argument with it. I intend it to hold 1 so the notification the user sees is handled exactly as before. I'm not moving the notify calls into a shared helper, even though they repeat the same line. Some call sites first change text, button labels or the status field before posting, and a helper would reshape the control flow more than this cleanup needs. For the version check, Build.VERSION_CODES.N equals 24, so the >= comparison and the branch taken on every device stay the same. The FileProvider authority string and the intent flags stay untouched.

For edge cases, the cancel in the SUCCESS branch has to use the same constant as the posting calls, or the notification would linger after installApk() launches the installer. The FLAG_NO_CLEAR flag set when the notification is built means a mismatched id could not be cleared by the user either, so coverage of every call site matters. Because the constant is private to this class, nothing outside it changes. Other parts of the app may still post their own notifications with id 1, and they would collide with this one. That needs a look but is outside this cleanup.

A test should check that the initial post, progress updates, the failure and success updates, the pause and resume branches, and the final cancel all use one id, and that after the SUCCESS tap no notification from this service is left. On the version side, a check on a device at API 24 or higher should still take the FileProvider path, and one below it should take the other branch, matching today's behaviour.